The PDF tool screens pull their fixed labels and dialog texts from holders whose names say nothing about the screen they belong to. The merge screen reads its button labels and dialog texts from the generic button helpers. The PDF-to-image screen reads its own from a general compose utilities holder. The password prompt and the "Decrypting" loading dialog are reached through a catch-all support class. This makes the screens hard to follow and easy to wire to the wrong text. I want each screen's static content grouped under that screen, and each dialog in its natural home, with identical on-screen behaviour.

Right now `PdfToolContent` builds two screens that look alike. Both have a row of action buttons, an add-files or pick button, an info dialog and a result dialog. The merge branch takes every label and dialog text from static fields on `Buttons`: `firstActionLabel`, `secondActionLabel`, `iconActionLabel`, `extraButtonLabel`, `pickLabel`, `infoDialogTitle`, `infoDialogText` and `resultDialogTitle`. The PDF-to-image branch takes fields with the same names from `ComposeUtils`. Because the names are identical and the owners are unrelated helpers, nothing at the call site tells a reader which screen's text is meant. `Buttons` is also the class whose `button` method is called on those same lines, so it does two unrelated jobs. The decrypt path calls `ComposeSupport.passwordDialog` and `ComposeSupport.loadingDialog("Decrypting", "Decrypting PDF...", ...)`, and that class appears to be a grab bag as well.

The fix I want is to give each screen its own holder of singletons, one for merge and one for PDF-to-image. Each holder exposes the same field names, so the calls in `PdfToolContent` only change their owner and the branches stay symmetrical. I prefer this to one shared holder with prefixed names such as `mergePickLabel`. The two screens genuinely differ: merge uses `ActionButtonLambda` 11–14 and 18, image uses 19–23, and their info dialogs use `PdfToolButtonsContent` 7/8 and 0/1. Keeping the same field names per screen mirrors how the code already reads. The password prompt moves to a dedicated `PasswordEntryDialog.show`, and the loading dialog joins `progressDialog` in `ProgressDialogs` as `loadingDialog`, with the same parameter list.

The details to preserve are the composable keys and flags. Each wrapper must keep its group key and lambda index, so that composition stays stable and the same text appears. Every `Buttons.button` and `UiKit.alertDialog` call keeps its changed and default masks exactly: 805306368/484, 817889328/356, 817889280/372, 805306416/484, 1769526/16284 and 1772598/16276. Only the field owner changes. Both screens' result dialog title uses `PdfToolButtonsContent(9)`, so the two holders each get their own wrapper over that same content. That duplication is intended and not a mistake.

Other call sites have to move in step. `PdfUnlockScreen` and `PdfToImageScreen` also call `ComposeSupport.passwordDialog` with the masks 6 and 12 and should switch to the new entry point with the same arguments. Any remaining users of `ComposeSupport.loadingDialog`, and of the old `Buttons` and `ComposeUtils` label fields, still need a look. Those fields can probably be deleted once nothing references them. The `ProgressDialogs.loadingDialog` body should produce the same title-and-spinner dialog with no buttons.

Some edge cases are worth checking. The merge screen's pick button and the image screen's pick button pass different colours depending on `isLocked` and `isDarkTheme`, and those expressions must stay untouched. The `composer.endGroup(true)` that closes the action row, and the replace-group keys on the dialog branches, must remain where they are. The "Decrypting" dialog still shows only while `decrypting` is true, and the password dialog keeps the `PermissionAction` remembered against the same keys.

A test should pin down visible behaviour, not structure. On the merge screen the action row should show View, Share and WhatsApp, the button below it should read Done, the pick button should read "Add PDFs", and the dialogs should show the Low Storage texts and the Large File Warning title. On the PDF-to-image screen the pick button should read "Select PDF" and the action row and dialogs should show their matching texts. Entering a password should still start decryption and show "Decrypting PDF...". The unlock and to-image screens should still show their own prompt messages.